The screen that shows one submitted week report has local names in its parsing code that don't say what they hold, such as myarray1 and wee_name. It also calls toString on a value that is probably already a string. The code is harder to read and review than it should be. I'd like it cleaned up so the names describe their contents. Nothing the user sees should change, including the zone, state and the "day | date" created-on line.

Right now the screen parses aPIResponse into a WeekReportSubmitModel with Gson and fills the fields from it. It then takes the first ten characters of createdOn, splits them on "-" into myarray1, and reads day, month and year from indexes 2, 1 and 0. It builds a Calendar with mm - 1 and dd - 1 and maps DAY_OF_WEEK through getDayOfWEek into wee_name. Finally it writes wee_name + " | " + createdOn into cr_date. All of this works. The trouble is the names. I'll rename myarray1 to dateParts and wee_name to dayName, and drop the extra toString before fromJson. Before dropping it I need to check the declared type of aPIResponse. If it is a String, the call still resolves to the same Gson overload. If it isn't, dropping it could change which overload runs. The same cleanup is happening in sibling screens, such as removing curdate.toString() in the submitted-report lists, so this keeps them consistent.

I'm keeping the scope small on purpose. The log tags and message texts stay as they are, and so does the Calendar arithmetic, including the month and day offsets. getDayOfWEek keeps its odd casing too, because renaming it probably touches other callers. The edge cases, such as a createdOn shorter than ten characters or a day of 1 where dd - 1 rolls into the previous month, behave exactly as they do now. A test should feed a fixed createdOn and check that cr_date shows the same "day | date" text before and after the rename.